If a level is started from level select and the player then leaves it through the pause menu's main-menu prompt by touch, the main menu has no image, because level select drops it. Confirming by touch should restore the main menu exactly as confirming with a key does.

On a touch inside the first confirm area, MenuScreen saves the game, releases the level and jumps straight to screen 2, the main menu. Level select discards `GameCanvas.mainMenuImage`, and nothing on that direct path reloads it. The key path avoids the problem by going through the logo screen, which probably reloads the image before moving on to screen 2. I could reload the image inside the touch handler, but that would duplicate loading logic the logo screen already owns. Switching the target to screen 0 keeps both input paths on the same route, so I only need to change that one call.

The test first confirms by key and picks a level from level select (screen 12). It skips screen 16 if that appears. It then waits for gameplay (screen 4) and confirms by touch. It waits for screen 2 and asserts `mainMenuImage` is non-null, so it pins down the reload rather than just where the player lands.